In the map fragment's configuration-change handler, the local flag that records whether the elevation profile is showing is called `elepro`. The name is cryptic and makes the landscape-fullscreen rule hard to read. The flag should carry a descriptive name so the logic reads plainly, and behaviour must not change.

In `onConfigurationChanged` I store the result of `isElevationProfileFragmentShowing()` in a local named `elepro`. I then use it together with `isFullscreenEnabled() == false` and a landscape orientation check to decide whether to call `toggleFullscreen()`. The comment above the check explains the intent, but the condition itself reads poorly because `elepro` does not say what it holds. I am renaming the local to `elevationProfileShowing`. That matches the method it comes from and lets the condition read close to plain English.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the condition's logic stays exactly as it is. I'm deliberately leaving the redundant `== true` and `== false` comparisons alone to keep the change narrowly about naming. No new test is needed. The existing rotation behaviour still holds: with the profile shown and fullscreen off, turning to landscape enters fullscreen.